The sponsor image tests no longer reach the home screen. Once LandingActivity sends an app whose data is not installed yet to the start screen and finishes, these tests open the landing screen without installed data. They need to see the real home screen with its sponsor mod again.

In SponsorImageFragmentTest, openHome builds LandingActivity straight away with Robolectric and then drains AsyncTask's thread pool. LandingActivity.onCreate now checks AppSettings.getAppPreferences().needsInstall() first. If the app still needs an install, it starts SplashPromoterActivity, finishes and returns before setContentView. In the test environment nothing has installed a bundle, so the activity probably never inflates the landing layout, and the sponsor fragment the test inspects is never created.

The simplest fix matches what LandingActivityTest does. Before building the activity, openHome calls TestApp.installBundle on RuntimeEnvironment.getApplication(), because this helper is static and has no context field. I could route through TestApp.launch and the start screen, as AppListActivityTest does. But these tests are about the sponsor image, not the start flow, so installing the bundle directly keeps them focused. The tests should still show that the stored or missing sponsor image renders at the given width once the home screen is really up.